The overlay positioning code in AnylineOverlayView is hard to follow and easy to misread. Several private properties named "scaled" just return the plain margins and view size unchanged. The variables holding the overlay corner bounds are named for the wrong axis, so a value called an X is really a Y. The scale-config helper names its axis parameter "id" and its output parameter "offSet", although it sometimes writes a size. Clean up the naming so the code says what it does, with no change to how overlays are placed or scaled.

Today the overlay layout code builds its base rectangle from four private getters: scaledLeft, scaledTop, scaledWidth and scaledHeight. Each one stores a value in a local and returns it untouched: marginLeft, marginTop, the view's width and its height. Nothing gets scaled. The name suggests a transformation that does not happen, and a reader has to jump to each getter to learn that. The Image-reference branch of the scale computation also reads scaledWidth and scaledHeight, so the false hint spreads there too. I will drop the four getters and use marginLeft, marginTop, width and height directly. The values are identical, so the base rectangle and the image-relative factor stay exactly as they are.

The worse problem is the corner-bound variables. relXTopLeft holds the smaller of the top-left and top-right y coordinates, and relYTopLeft holds an x coordinate. Those values then flow into relYTL and relXTL, which are named correctly. So the code swaps the axis name twice and lands on the right answer. It reads like a bug even though it isn't one. I will name the raw bounds topY, bottomY, leftX and rightX, which match the comment above them. The division by yFrame and xFrame stays as it is, and so do the names relYTL, relYBR, relXTL and relXBR, so nothing downstream changes.

Two more names are vague. overviewOrImg is really the factor that maps frame size to view size, chosen from the longer side in the VisibleView case and from the image rect in the Image case. activeViewRect is a point holding the scaled frame size, not a rectangle. I will call them frameToViewScale and scaledFrameSize. I considered also folding the width and height of the scaled frame straight into xFrame and yFrame. I'm keeping the intermediate point, because it mirrors the comment about a single factor producing something like 960x540 and keeps the change purely a rename.

In the companion's applyScaleConfig, the parameter id is an OverlayAxis, so I will call it axis. offSet is not always an offset: the KDoc already says it is either the size or the offset point, depending on the caller. I will call it target and update the KDoc to match. The OVERLAY, KEEP_RATIO and FIXED_PX branches keep their arithmetic. Callers pass these arguments by position, as far as I can tell, but I still need to check that no call site uses named arguments with the old names. Other classes in this SDK are getting similar cleanups, such as dropping redundant casts and giving clearer parameter names. None of them depends on these private names.

There are few edge cases, because nothing changes behaviour. width and height inside the class still resolve to the FrameLayout's own dimensions, exactly as the getters did. The early return when the visible overlay or the holder's view is null stays in place. The fallback factor of 1f when there is no image rect is also untouched.

Tests should pin down behaviour, not names. For a fixed visible overlay with known corners, margins, view size and frame size, the computed rectangle should match under both the VisibleView and Image references. That includes a frame wider than it is tall and one taller than it is wide, so both branches of the longer-side choice are covered. For applyScaleConfig, the documented examples make good assertions. OVERLAY with 0.5 on X over a width of 400 gives 200. KEEP_RATIO with height 100, ratio 2 and value 1.5 gives an X of 300. FIXED_PX truncates the fraction. NONE leaves the target unchanged.